The welcome pager's second tab still points at the tags tab fragment class in app.tags2, which is being replaced by a renamed tags fragment. The pager has to show the current tags screen, or the tags tab stays stale or fails once the old class is gone.

Right now WelcomePagerAdapter builds its page list from a fixed array of fragment classes: ImagesTabFragment, TagsTabFragment, TagGroupsFragment, SearchFragment and MenuTabFragment. It passes that array through C5.o_2.b0 and stores the result in this.pages. The tags fragment in app.tags2 is being renamed to TagsFragment. That makes the import and the class literal here the only two references in this file that need to follow. Order matters because the pager probably maps position to class by index, so the tags page has to stay second. I'm only swapping the class and leaving the rest of the list alone.

Other places that still name TagsTabFragment, such as layouts, manifests, navigation and tests, need a look. Those don't fail at compile time if they use the name as a string. I'm not keeping a TagsTabFragment alias, because two names for one screen would let callers drift apart. A test should check that page two instantiates TagsFragment and that the page count and order are unchanged.